The custom gauge components carry dead assignments and casts that do nothing. Each one makes the reader wonder whether it matters, and they probably raise lint warnings. In the thermometer widget I want the code tidied so it reads plainly, while measuring and drawing stay exactly as they are now.

In TermoMeter's measure step, title_height is first set to w / 2, and the next statement overwrites it with a fixed 30, as the comment about the title band says. The first store does nothing. After that, textSize gets (float) title_height. The cast is redundant when assigning into a float field, which textSize probably is. In onDraw, val2 is reset to 0f just before it is reassigned from the alert ratio, so that reset is dead too. I will delete the dead stores and drop the cast rather than rework the sizing logic, because the goal is no change in behaviour. The width clamp to a minimum of 80 and the fixed 30 px title stay as they are.

The same cleanup is needed in Slider, Progress, Status, Pointer, SevenSegment, Switch and Meter. There I must be sure every cast I remove sits over a value whose type and value stay the same. One example is integer division that was already done before the cast. A test should pin title_height at 30 and textSize at 30 for several widths, including ones below 80. It should also check that the alert marker position is unchanged for a given min, max and alert.